Routing is split across several packages: view models import RoutingActionsDispatcher from app.routing, bridge or actions, and route names vary (openTeam, selectTeam, showContactUs, showCreateTeam). We want one shared routing contract with consistent open/close naming, so every screen navigates the same way and callers stop drifting apart.

TeamMembersViewModelImpl imports RoutingActionsDispatcher from app.routing. When onDoneClicked fires, it calls navigate and asks the routing actions for openTeam(teamId). Other view models do the same team navigation under other names, such as selectTeam in SearchTeamsViewModelImpl, and they import the dispatcher from bridge or actions. The cause is that routing has no single home. The consolidated RoutingActions interface in the routing package names routes with a plain verb prefix (open, close and similar). So here I only change the import to routing.RoutingActionsDispatcher and call openTeamDetails(teamId). I don't keep an openTeam alias, because a second name would keep the drift going.

onDoneClicked should still carry the same teamId the view model was built with. Any other callers of openTeam, plus test fakes of RoutingActions, probably need updating. I still need to check the router that implements the interface. A test should check that onDoneClicked dispatches openTeamDetails with the view model's teamId.